MediaItemCollectionPresenter imports Kotlin runtime and RxJava types from short package paths: runtime.Intrinsics, functions.Function1, operators.SingleMap, rx.Single, disposables.Disposable, units.Unit and collections.CollectionsUtils. These do not match the real Kotlin standard library or io.reactivex packages, so the presenter does not line up with the libraries the app depends on and probably will not compile against them. The presenter should use the actual Kotlin and RxJava 2 classes, as the other presenters in the app are being moved to do, without changing how it behaves.

The presenter refers to Intrinsics, Function1, SingleMap, Single, Disposable and Unit through package names that are not where these types actually live. It also calls CollectionsUtils.collectionSizeOrDefault. Other classes, such as BillingManager, RemindersListPresenter and ChooseRegionPresenter, use short names for the same types that sometimes differ from file to file (checks.Intrinsics, reactive.Single, core.Unit, and so on). So the package names are inconsistent across the code base and do not resolve to real libraries.

The fix I want is to point each import at its real home. That means kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, io.reactivex.internal.operators.single.SingleMap, io.reactivex.Single, io.reactivex.disposables.Disposable and kotlin.Unit. The collection helper moves to kotlin.collections.CollectionsKt. Its class name changes too, so the two call sites that size the genre and country id lists become CollectionsKt.collectionSizeOrDefault(…, 10). The default of 10 and the loops stay exactly as they are. I am not adding wrapper classes under the old names, because that would keep the fake packages alive, and the sibling presenters are moving the same way.

Other imports such as logging.Logger, users.AnalyticsSender, content.ContentRepository and scheduling.RxSchedulers look like app-owned classes, so I leave them alone. I still need to check that nothing else in the file uses the old names beyond these imports and the two collectionSizeOrDefault calls. A test mainly needs to confirm that the presenter compiles against the real libraries. It should also check that the genre filter still builds integer ids from CheckBoxItemWithId items, and that the country filter still sends the item text, in the same order as before.